In the paint screen, the field that holds the current background is called colorHex, and its baseline is originalColorHex. The names suggest a hex color, but for image backgrounds the field holds a file name. That value is saved, sent, compared to decide whether the background changed, and used to delete a photo. The misleading name makes the code hard to reason about and invites bugs, such as treating an image file name as a color. Rename both fields so their names match what they hold: the background value, whatever its type. Behavior must stay exactly the same.

Today the fragment keeps two string fields, colorHex and originalColorHex, each initialised to "#ffffff". applyColor writes an uppercase "#RRGGBB" string into colorHex, dropping alpha. applyImage writes an image file name into it, for example "<millis>.jpg" from the camera path. The sketch-building code copies colorHex into sketch.backgroundValue for the color, external_img and s3_resource cases. The send path for external_img saves the bitmap under colorHex before sending. The success callback deletes the photo stored under colorHex. The comments already have to explain that "for image backgrounds colorHex holds a file name, not a color". That comment is a sign the name is wrong.

The cause is simple. The field holds any background value, while the name still says color. The model side already calls this concept backgroundValue: sketch.backgroundValue and conversation.backgroundValue are what these fields are assigned to and compared against. So I'll rename colorHex to backgroundValue and originalColorHex to originalBackgroundValue. That matches the domain name and pairs naturally with the existing backgroundType field. I considered splitting it into separate color and image-name fields. That would change the logic around backgroundChanged and the single comparison against the conversation's stored value, which itself can be either kind. A pure rename keeps behavior identical and is the smaller, safer step.

Within this class the rename has to reach every use: the declarations, the conversation-load branch that sets the baseline, the sketch-building switch, the deletePhoto call in onComplete, applyColor, applyImage, the setter that takes the conversation and callback, both send cases (external_img and color), and the comment near the camera crop code. Comments that mention colorHex should be updated as well, or they'll point at a name that no longer exists. Inside applyColor, applyImage and the send code, the new field name doesn't collide with any local variable. Those methods use sketch.backgroundValue and conversation.backgroundValue, which are always qualified, so there is no shadowing. Still, I'll make sure no method has a parameter or local named backgroundValue that would silently shadow the field.

The fields are package-private, not private. Other classes in the same package, or tests, may read or write colorHex directly. Those would stop compiling, so I need to search the project and update them alongside this file. Reflection or string-based lookups of the field name are unlikely, but they are worth a quick search.

Edge cases carry over exactly, and I'll leave them alone. The comparison is case-sensitive, so a stored "#ffffff" compared against applyColor's "#FFFFFF" still counts as a change. A null bitmap in applyImage still leaves everything untouched. I won't change these in a rename.

For tests, the rename is mechanical, but I'd still pin down the behavior the field drives. Applying a color should set sketch.backgroundValue to the uppercase hex string. Applying an image should set it to the given file name with backgroundType "s3_resource". backgroundChanged should be false when the applied value equals the conversation's stored value, and true otherwise. A null bitmap passed to applyImage should leave the value and the flag unchanged. Any existing tests that touched the old field names need to be updated to the new ones.